The AccuWeather model classes (Night, Day, HourForecast, CurrentCondition and others) mark their fields with a mix of field-naming annotations: c_2 from c8, JsonKey, and JsonName. The result is inconsistent and hard to follow, and it is unclear whether the JSON mapper that parses forecast responses honours the names. I want every model field tied to its AccuWeather JSON key through Gson's standard annotation, so that parsing matches keys like "RelativeHumidity" and "CloudCover" the same way in every class. Field names, types, visibility and defaults should stay as they are.

In Night each field carries an annotation from c8 named c_2, and that annotation holds the JSON key: "CloudCover", "HoursOfPrecipitation", "RelativeHumidity" and so on. Day uses a JsonKey annotation from a json package. HourForecast uses JsonName from a serialization package. CurrentCondition uses c_2 again. These are three different annotations doing the same job across sibling classes. The name c_2 says nothing about its purpose. Whether each one is actually read by the mapper is something I still need to check in the parsing code.

The fix I want is one annotation everywhere, and Gson's SerializedName is the obvious choice. It is the standard way to bind a Java field to a JSON key with Gson. With it, the class no longer depends on an opaque local type. I could instead standardise on one of the existing annotations, such as JsonKey, but that keeps a custom dependency alive and still relies on the mapper knowing about it. Using SerializedName avoids that. In Night the change comes down to the import plus a one-for-one swap on every field, with the key strings kept exactly as they are now.

The case that matters most is relativeHumidity. Its field name is lower-case, but the JSON key is "RelativeHumidity". Without a working name annotation that field would silently stay null, so the annotation has to carry the capitalised key. Everything else stays the same: field types, visibility, defaults, and the public modifier on IconPhrase. The @Keep annotation also stays on the class, so that shrinking does not strip or rename the fields that reflection-based mapping relies on.

The same swap has to happen in Day, HourForecast, CurrentCondition and the other model classes that use c_2, JsonKey or JsonName. Gson also has to be a project dependency. After that I should check that the Gson instance parsing these responses is plain reflection-based, with no custom field-naming policy that could override the annotations. Once nothing references the old annotation types, they can probably be deleted, but I'll confirm there are no other users first.

A test should parse a sample daily-forecast JSON, including a Night object, and assert these things:
- relativeHumidity is populated from "RelativeHumidity".
- A numeric field such as HoursOfPrecipitation and a nested object such as Wind come through correctly.
- A missing key leaves its field at the default: 0, false or null.

A similar check on HourForecast and CurrentCondition would confirm the keys also bind correctly in those classes.